On the cart screen, if I press checkout for one seller's group and then tap another seller's radio button while the request is still pending, the next screen opens with the wrong seller's details. The origin city, district, province and seller id come from whatever group is selected when the response arrives, not from the group that was checked out. The items sent can also come from the newly tapped group. The checkout should stay tied to the group that was selected when the button was pressed. Separately, a response that cannot be parsed re-enables the button with no message to the user.

Today the checkout handler disables holder.checkoutButton and builds a StringRequest. Both the success callback and the parameter builder call cartItems.get(adapter.getSelectedPosition()) at the moment they run. The success listener does this once for each extra it puts on the intent: city, district, district name, supplier view uid and province. An old comment admits that the selected position must not change while the request is pending, and nothing enforces that. The button is disabled, but the radio buttons in the list are not. A tap during the request changes the selected position, so the next screen gets the new group's origin and seller instead of the checked-out one. The params are built later by Volley, so the items sent could also belong to the wrong group.

I could disable the radio buttons or the adapter while the request is pending. That would spread state across the adapter and would need re-enabling on every failure path. It is simpler to capture the Cart once, as a final local called selected, before the request is built. The listener and the params override then both read from that one object. All the extras and the items payload are then tied to the same group. The behaviour of every extra stays consistent, and the comment can say so instead of stating a rule nobody enforces.

The JSONException branch of the response listener currently only prints the stack trace and re-enables the button, so the user sees nothing. I'll show the same no_connection_error toast used elsewhere. That matches what the sibling fragments and the cart adapter get in their parse and error paths. The server-reported error branch and the Volley error path stay as they are.

A test should log in, open the cart and press checkout. It should then tap the second group's radio button before the response lands, wait for the activity to finish, and assert that the started activity's selectedAppViewIdKey extra holds the first group's seller, not the second. Since this test taps the second group, the expected value depends on which group is selected when the cart opens, probably the first. I should check that default before fixing the expected value.